In the shop circle list screen, the local variables holding the web service interfaces in the QR-code image loader and the product delete method have misleading names ("insert", "productList"). They should be renamed to match what they hold, so the code is easier to read and maintain, with no change in behavior.

In ShopCircleListActivity, getCodeImage creates a ProductQrImgInterface but stores it in a local named insert. delProduct creates a ProductDelInterface and stores it in productList. Each variable is used only once, as the second argument when the WebService is built. Both names read like leftovers from other calls. Someone reading delProduct could easily think it fetches a list instead of deleting a product. The fix is to name each local after its type: productQrImgInterface and productDelInterface. I considered passing the new instances inline to WebService instead of renaming. I'll keep the locals, which probably matches how the other requests in this class are written.

Both variables are method-local, so nothing outside these methods needs to change. The parameter misspelling prodectId is a separate matter, and I'm leaving it alone here. Behavior does not change, so no new test is needed. I just need to confirm the class still compiles and that deleting a product and loading its QR image work as before.